In the score list screen, a "load more" request for the next page can still be in flight when a full refresh starts, for example when the list is reloaded for a new filter. When that older response arrives, its items are appended to the freshly loaded list, or its failure resets the load-more footer for the new list. The user then sees wrong or duplicated rows. Responses from next-page requests that began before the latest refresh should be ignored. Load-more requests made after the refresh must keep working normally, including retry after an error.

Right now the refresh method turns off load-more, shows the spinner and sends request id 1. The load-more path disables the swipe layout and sends request id 2. In the response handler, case 2 parses the list and adds it to the adapter, and onError calls loadMoreComplete for id 2. Disabling pull-to-refresh during load-more only blocks the swipe gesture. The refresh method can probably still be reached in other ways while a page request is pending. Nothing ties a page-2 response to the list it was requested for, so a late one is treated as current.

I want to mark pending load-more requests as stale when a refresh begins, and drop their results. The request id is already taken up by the request kind (1 or 2), so I can't use it to tell requests apart. Cancelling the HTTP call would depend on what netHelper supports, and that still needs a look. Simple counters fit the callbacks this fragment already has. mLoadMoreRunning goes up when a load-more is sent and down in onAfter(2). When a refresh starts, mLoadMoreStale is set to the running count. Case 2 in the response handler exits early while mLoadMoreStale is above zero. onError skips loadMoreComplete in that case, since that footer now belongs to the refreshed list. onAfter(2) lowers the stale count, so each stale request uses up exactly one mark. This assumes onAfter runs after the response or error callback for the same request, which is probably how the base class orders them.

A test should start a load-more, trigger a refresh, and then deliver the refresh result before the page-2 result. The list must hold only the refreshed data, and a page-2 error in that window must not complete the footer. Once the stale onAfter has run, both counters should be back at zero. A new load-more should then append data and handle errors as before.